When a one-shot location fix succeeds but returns an empty area code, the screen silently does nothing: nothing navigates and no error appears. Requesting location again also leaves earlier location clients running. Empty-area-code results should be handled as failures, and repeat requests should not accumulate clients.

Right now `onLocationChanged` treats any result with `errorCode == 0` as success. The comment above it says navigation should start only when the `adCode` is also non-empty, and that every other result stops the client and shows the error text. But the empty-`adCode` case passes the outer check and then fails the inner `TextUtils.isEmpty` check. It never reaches the failure branch, so the user probably sees nothing happen. I'll add the non-empty `adCode` test to the outer condition so that case falls into the existing error path. The inner check becomes redundant but harmless. Rewriting the branches isn't worth it.

Separately, each call creates a new `AMapLocationClient` without releasing the previous one. I'll call `onDestroy()` on any existing `mLocationClient` before creating the new one. The null-safe call covers the first run. A test should confirm that a zero error code with an empty `adCode` shows the error, and that repeated requests leave only one live client.